The networking setup for the Mvp API client uses misleading local variable names: the OkHttpClient and the rebuilt request are both called "raw", and an HttpUrl is called "builder". Readers confuse what each value is. Rename them to say what they hold, with no change in behaviour.

The factory that builds the Retrofit service creates an OkHttpClient with 60-second connect, read and write timeouts. It stores it in a variable named raw and passes that to .client(). The interceptor that appends the api_key query parameter has the same kind of naming problem. It stores the finished HttpUrl in a variable called builder, even though build() has already been called on it, and it calls the rebuilt Request raw too. Two unrelated things sharing the name raw, plus a "builder" that is not a builder, make the code harder to follow than it needs to be.

I am renaming these to client, url and request, and updating every reference. I am not restructuring the chains or switching var to val. That would be a separate cleanup, and I want this one to stay purely about names. No logic changes, so the timeouts, base URL, converter and api_key parameter stay the same. A test would only need to confirm that requests still carry api_key. The other changed files probably need a quick look for similar naming.